The RF scan service no longer builds because helper classes it relies on have renamed methods: the band checks, the command-id generator, and the accessor used to look up the RF scan entry in a device response. The RF scan code needs to call the current helper methods so it compiles again. It should behave as before: same band filtering, same command sending, and the scan result still read from the device response.

Today the service calls BandUtil.is2gBand and is5gBand to decide whether an SSID on the AP's wlanId occupies the radio being scanned. It calls CmdIdGenerator.nextCmdId to tag the ECB_RF_SCAN command. It reads the scan content out of the response map with EapSettingType.ECB_RF_SCAN.getCode(). These helpers have been renamed across the project. Other callers are moving the same way, for example BandUtil.hasRadio0 and hasRadio1 in the ACL encoder and renamed service methods in the site setting code. So these call sites now point at names that do not resolve. The fix is to switch to BandUtil.isBand2g and isBand5g, CmdIdGenerator.nextId, and EapSettingType.getName.

The band and command-id changes look like pure renames, and the conditions stay the same. SSIDs with a null wlanId, or a wlanId different from the AP's, are still skipped. The one I need to check is the lookup key. Moving from getCode to getName only keeps behaviour if the response content map is keyed by the value getName returns, which it probably is. I still need to confirm how the notify response is keyed before I trust this. If it is wrong, the get returns null, and the JSON round trip then produces no usable RFScanNotifyContent.

A test should feed a response whose content holds an ECB_RF_SCAN entry and check that it converts to a populated RFScanNotifyContent. It should also check that a 2G SSID blocks the 2G radio but not the 5G radio, and the other way round. It should also check that the sent command carries the same cmdId that was set on the config.